The photo picker adapter in the deiui entry package is written against short, unclear names for its image loader, its Kotlin runtime helpers and its nullability annotations. Because of that it can't be built against the normal public Glide, Kotlin standard library and JetBrains annotations dependencies, and it is very hard to read or change. I want the adapter to use the real public names of those libraries. Thumbnails must keep the same placeholder, error image, center crop and rounded corners, and clicks, footer handling and null checks must behave as they do today.

Right now the adapter imports `a.c.a.l`, `a.c.a.r.m`, `a.c.a.r.q.c.j`, `a.c.a.r.q.c.y` and `a.c.a.v.h` for image loading, `c.b0`, `c.l2.t.i0` and `c.l2.t.v` for Kotlin support, and `f.b.b.d_2` / `f.b.b.e_2` as parameter and field annotations. What these names mean is unclear from the file itself. Behaviour comes from how they are used. `i0.a(obj, "…")` is a null check on an expression value with a message. `i0.e()` throws when the target view is missing. `@b0(bv, d1, d2, k, mv)` is the Kotlin class metadata annotation. The `Companion(v marker)` constructor is the usual default-constructor-marker overload. `@d_2` sits where non-null is expected and `@e_2` on fields and getters that may be null, such as `onItemClickListener`, `ivPhoto` and `ivDelete`.

The core of `onBindViewHolder` is the image request. It builds `new h().e(placeholder)` and then `.b(broken_image)` on that. It casts the result back to `h`. Then it calls `d_2.f(this.context).a(uri).a(new m[]{new j(), new y(10)})`, applies the options with `.a(options)`, and finishes with `.a(targetView)`. In Glide terms that is `new RequestOptions().placeholder(...).error(...)`, then `Glide.with(context).load(uri).transform(new Transformation[]{new CenterCrop(), new RoundedCorners(10)})`, then `.apply(options)` and `.into(targetView)`. I'll type the intermediates as `BaseRequestOptions`, `RequestOptions` and `RequestBuilder`. The printer activities are moving the same way: `DiskCacheStrategy.ALL`, `fitCenter()`, `thumbnail(0.1f)`, `apply`, `into`. That keeps the vocabulary consistent across modules.

I could rewrite this request as one idiomatic fluent chain without the intermediate locals and casts. I could also drop the `Intrinsics` calls, since Java doesn't need them. I'm choosing a strict one-for-one renaming instead. `i0.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, `i0.e()` becomes `Intrinsics.throwNpe()`, `@b0` becomes `@Metadata`, `v` becomes `DefaultConstructorMarker`, and `d_2`/`e_2` become `@NotNull`/`@Nullable`. The null-check messages stay word for word. That keeps runtime behaviour identical and makes the change easy to review against the current class. The metadata `d1`/`d2` payloads stay untouched. Cleaning up style can be a separate step.

A few edge cases matter. When `holder.getIvPhoto()` is null, the code must still throw through `throwNpe` before calling `into`. It must not pass null to Glide. The `checker.a(context)` guard has an unclear name that belongs to another type. I'll leave it alone, and whether it should be renamed needs a separate look. The footer path is also unchanged: it checks `viewType == typeFoot` and inflates `deiui_item_image_selector_footview`. So is the rounded-corner radius of 10. The unchecked raw `RequestBuilder` and `BaseRequestOptions` types will produce warnings, but they match the current casts.

Beyond this file, the module probably needs real Glide, kotlin-stdlib and org.jetbrains annotations dependencies on its compile classpath, and the build configuration still needs a look. Other call sites of the same short names need the same treatment, like the printer activities. Every use has to go in the same pass, or the project won't compile consistently.

A test should check several things. Binding an item view type loads the path into `ivPhoto` with the photo placeholder, the broken-image error drawable, and a center-crop plus 10px rounded-corner transform. The footer type inflates the footer layout. Clicking the photo, the delete view or the footer invokes `onItemClick` with the clicked view and the bound position. A holder whose `ivPhoto` is null still fails with a null-pointer exception instead of silently doing nothing.